Several callback and adapter methods in the activities still use meaningless parameter names like arg0, arg1, arg2, which makes click handlers and result handling hard to read and review. They should carry descriptive names matching the Android framework's conventions, with no change in behaviour.

In ChoiceActivity, the back button's onClick takes arg0. The list's onItemClick takes arg0 through arg3 and indexes choices with arg2. onActivityResult checks arg1==1&&arg0==1, and a reader has to remember that arg0 is the request code and arg1 the result code. That check is exactly where a swapped-argument mistake would hide. Renaming to view, parent/view/position/id and requestCode/resultCode/data makes the intent obvious. I keep the logic itself untouched: same comparisons against 1, same super call, same setResult(1) and finish().

This is a pure rename of local parameters, so signatures and overrides stay compatible and callers are unaffected. The same cleanup belongs in ApiActivity and the adapters' getItem/getItemId/getView, which should use position, convertView and parent, so the codebase reads consistently. Other files may need a look too. No new test is needed. Compiling and confirming that item clicks and the result-code path behave as before is enough.